The print validation that rejects a blood draw set in the future checks the stored UTC draw date-time instead of what the user actually typed. Because that stored value is in UTC, a draw entered for earlier today (or a time later today) can be judged wrongly depending on the device's time zone. The result is false "future draw date/time" errors or missed ones. The future-date and future-time checks should reflect the local date and time strings the user entered in the form, so the error messages match what the user sees.

Right now each of the three print-validation paths ends by calling checkIfDrawIsInThePast with the BloodDraw. That function reads draw.drawUtcDateTime for everything. It returns true if the value is null. It flags error_future_draw_date when isInFuture says so. Otherwise, if isToday holds, it flags error_future_draw_time when isTimeInFuture is true. All three checks run against a UTC timestamp, but isToday and the time-of-day comparison are surely meant in the user's local sense. Near midnight, or in any zone far from UTC, the UTC instant can fall on a different calendar day than the date the user typed. So "today" and "future" are evaluated against the wrong day or time.

The validators already receive dateString and timeString, and checkDrawDateAndTimeString has validated them for presence and format. The cleanest fix is to have the future check work from those typed strings. I'll change the function to take the date and time strings. It converts the date with DTUtils.convertStringToDate and uses that for the null guard, isInFuture and isToday. When the date is today, it converts the time with DTUtils.convertStringToTimeDate for isTimeInFuture. I'm not converting the UTC value back to local time, because the typed strings are the source of truth for what the user means. The age check, checkIfDrawDateIsLessThanThreeDaysAgo, still uses the stored draw, and I'll leave that alone. The comment in the first validator should say that age uses the stored draw while the future checks use the typed values.

Edge cases: if the date string doesn't parse, convertStringToDate presumably returns null, and the function returns true without adding a message. That is fine, since the format check earlier already reports the bad string. The time string is converted without a null check before going to isTimeInFuture. I need to confirm what convertStringToTimeDate returns on bad input, and whether isTimeInFuture accepts a nullable value. The existing `!!` on isInFuture stays as it is. All three call sites in the validators need the new argument list.

Tests should cover several cases in a zone offset from UTC:
- a draw typed for today with an earlier time passes;
- a draw typed for today with a later time yields the future-time message;
- a draw typed for tomorrow yields the future-date message;
- an unparseable date string produces no future-date or future-time error from this check.